When a logged-in member opens the shop tab, their own store is pinned at the top, but it shows up a second time if the server lists it anywhere other than first. The store should appear only once, wherever the server happens to list it.

In the page-1 response handling of Shop_Fragment, the list already holds the user's own store at index 0, and the server's data is appended after it. The dedupe step only runs when the list has at least two entries, and it compares index 0 with index 1 only. So the duplicate is dropped only when the server returns the own store first. For the second member in the test data, the server lists their store second, so it survives and the store appears twice.

I'll compare index 0 against every later entry. The loop walks from the end down to index 1 so that calling remove(i) doesn't shift entries still waiting to be checked, and it also covers the case of more than one copy. The null store id problem stays exactly as before, and I'll keep the comment that says so. The test logs in as the second member and checks that the adapter has exactly three items in order, with the own store first and not repeated.